Code that reads the selected child or class from the app-wide lists has to cast each entry to Child or TeacherClassData. If a list ever holds something else, the app only finds out at runtime, from a ClassCastException. The lists should carry their element types, so the compiler catches such mistakes and callers need no casts.

Every caller reads the current selection with a cast, for example `((Child) CYCApplication.getYourChildList().get(CYCApplication.getCurrentChildIndexSelected())).getClassId()`. The class list works the same way with `TeacherClassData`. A cast is needed only because the getters do not expose the element type, so the lists are probably raw or typed as Object. A comment in `TeacherClassInfoActivity` even warns that the cast throws if the entry is the wrong type.

My plan is to give `getYourChildList` and `getYourClassList` typed element types in `CYCApplication`. Then I drop the casts at each call site, along with the `Child` and `TeacherClassData` imports that go unused, and I remove the warning about the cast from that comment. The same expression is repeated many times, which suggests a selected-child helper, but I am keeping the scope to typing. Anything that adds entries to these lists still needs a look, because it must now put in the right type.

Typing does not guard the index. An out-of-range selection still throws, so the existing comments about the index staying in range remain true. A test should check that the ids passed to the API calls come from the entry at the selected index.